In the all-day picker mode (mode 1), picking a new start date that falls on or after the current end pushes the end forward by only 23 hours. That gives a strange end time. It should land exactly one calendar day after the new start, still capped at the allowed maximum.

When the start item is picked, the listener calls NewScheduleActivity.setBeginTime. If the end time is at or before the new start, it moves the end forward. In mode 0 it adds 3600000 ms, which is one hour. In mode 1 it adds a fixed 82800000L, which is 23 hours, so in the all-day mode the new end falls one hour short of the next day. Both results are capped at max, the upper bound for the end time, which the nearby comment describes as the last day of next year at 23:59:59. Swapping in 86400000 would look like the simple fix, but a fixed millisecond offset is wrong across DST changes.

I will use the calendar instance already used in this method instead. I set it to timeInMillis and add one to field 6, which is DAY_OF_YEAR. Calendar arithmetic rolls over month and year ends correctly. The clamp to max stays as it is, and I will update the comment to say one calendar day. Tests should cover three cases: a mid-month start, a start on Dec 31 that rolls over to Jan 1, and a start near max where the result is clamped.